The location helper is out of step with the rest of the client. It still imports LocationUtils, while the other classes now use GeoConversions. It schedules its timeout through a method on DialogHelper that the other classes no longer call. It also keeps the pending fix as a listener, not as the point itself. Bring it in line so it compiles and behaves the same as its neighbours.

LocationHelper does three things here. It turns the last known Location into a GeoPoint2 through LocationUtils.toGeoPoint. It starts its timeout with dialogHelper.schedule(new LocationTimeoutTask(this), timeoutMillis, MILLISECONDS). It holds pendingFix as an AtomicReference to a OneShotLocationListener. OneShotLocationListener and MapCharacterOverlay are already moving to GeoConversions, and to dialogHelper.postDelayed with a delay and a TimeUnit. OneShotLocationListener builds the GeoPoint2 itself, through GeoConversions.locationToLatLng. So it makes more sense for pendingFix to hold that GeoPoint2 than the listener that produced it. I switch the import and the conversion call to GeoConversions.locationToLatLng, and I swap schedule for postDelayed. The argument order stays the same, so only the name changes. I also retype pendingFix to AtomicReference<GeoPoint2>, keeping its null start value.

Whatever reads or sets pendingFix elsewhere still needs a look, so the new type lines up. That is probably the timeout task and the listener's fix handling. The doc comment "Set to null when a new request starts" should still hold. A null lastLocation is now passed to locationToLatLng, so I need to check it handles null the way toGeoPoint did. A test should check three things. A fix lands in pendingFix as a GeoPoint2. The timeout fires after the given milliseconds. With no provider, the last-known lookup still returns its default result.